When the server answers an upload very quickly, the photo item can end up showing "uploading" even though the upload has already finished or failed. The progress ticker may also keep running for an item that is no longer in flight. A fast reply should decide the item's final state, and progress should only animate while the item is really waiting for a reply. This file also needs to keep compiling against the reworked event and message callbacks and the replacement bitmap loading task that the upload queue now uses.

In the upload branch, Up_Load_Item calls networkRequester.uploadPhoto. Only after the call returns a non-null task does it call setStatus(1, true) and start the progress ticker with progressCallback.setState(5, true). The reply handler runs separately. On a failure or no-network reply it calls setStatus(2, true) and resets progress. Going by the new comment, a good reply ends in status 4.

If the reply arrives before uploadPhoto returns, the late setStatus(1, true) overwrites the 2 or 4 the handler just set. That can happen if the requester delivers synchronously or its worker thread is quick. The item then looks in flight again, and the ticker starts for something already done.

One fix is to keep the order and skip setStatus(1) when the status is already terminal. I would rather set status 1 before uploadPhoto goes out. A quick reply then simply wins, because it writes last. After the call I start the ticker only if status is still 1.

The task == null path still sets status 2 itself, so moving the 1 earlier costs nothing there. It does mean the item briefly shows status 1 for a request that was never accepted. setStatus(1, true) probably notifies listeners, so observers may see a 1 followed quickly by a 2. That seems acceptable. The check of status after the call may race with the reply thread. Whether status needs to be volatile, or the check needs a lock, still needs a look. There is a small window where the reply lands between the check and setState(5). resetProgress in the handler should still clear it, but I want to confirm that.

The rest is alignment with the reworked queue. StatusSink is replaced by EventCallback, so the sink is typed as EventCallback and update(3, this) becomes onEvent(3, this). ServiceController's getStatusSink now returns the controller itself, and it forwards the event to the registered service. The error callback's setMessage becomes onMessage at all four call sites. Where that callback type lives is elsewhere and its rename needs checking. BitmapLoadTask is swapped for BitmapLoadTask2 with the same constructor arguments.

A test should use a requester stub that delivers a failure reply inside uploadPhoto. It should assert that the item ends at status 2 and the ticker was never set to 5. A second case does the same with a success reply and expects status 4. A third stub returns a task without replying; it should leave status at 1 with the ticker running. A null task should still end at status 2 with the "数据非法！" message delivered through onMessage.